The clear button in the BdEditbox text field is placed in the wrong spot whenever the edit box does not start at the left edge of its parent. It can drift right or vanish. It should always sit at the same distance from the box's own right edge.

This is the layout pass of BdEditbox. It positions clButton by subtracting xOffset and the button width from r, the right coordinate handed to the layout callback. That r is in the parent's coordinate space. The child's layout call, however, expects coordinates relative to the edit box itself. The horizontal placement only works when l is zero. Any nonzero left position pushes the button right by l, possibly past the box's visible width. The vertical position already works in local terms, since it is centred on mainHeight, and that stays as it is.

The fix is to use the box's own width, r minus l, as the right-edge reference, and I will update the comment to match. I could read getWidth() instead, but (r - l) is the width being assigned in this same pass, so it keeps the calculation self-consistent. The xOffset logic, including the half-button gap, stays the same. A test should lay out the box with a nonzero left and check that the button's right edge is at (r - l) minus the offset, not at r minus it.